In the "mine" screen, tapping to join the customer group or the after-sale service group can crash the app if the member data has not finished loading yet, or failed to load. Both the join request and the follow-up that opens the group chat read the member's job number or server number directly from that data. When the data is missing, users should still get the same behaviour they get when those numbers are blank: they join the fixed default group and land in its chat. They should not see a crash.

Right now the JOIN_GROUP request branch checks `TextUtils.isEmpty(mcData.getJob_no())` and falls back to the fixed id "zxt15435502374335" only when the job number is empty. The JOIN_GROUP_SH branch does the same with `getServer_no()`, the fallback "zxt15454739937932", and the extra "1" argument. Both dereference `mcData` with no null check, and the comment even says mcData "must already be loaded here". The success handlers do the same. After a 200 response, the `startGroupChat` calls compute the target id from `mcData` again, so a null there throws right after the user sees the toast.

The cause is an ordering assumption. `mcData` is probably filled by an earlier async request, and nothing stops the user from tapping a join button before that request returns or after it fails. I could guard at the click site and refuse to start the request until data arrives. But the code already has a sensible fallback for "no number", and missing data is just a stronger case of no number. Folding `mcData == null ||` into each existing condition keeps one behaviour and one place per branch, and it needs no new state or UI. I'm also dropping the comment's claim that mcData must be loaded, since that is no longer a requirement.

All four reads need the guard: the two request branches and the two `startGroupChat` calls. If I guard only the request, the crash just moves to the success path. With `||`, short-circuit evaluation means the getter is never called on null. There is a subtle case: `mcData` could load between the request and the response. The request then used the fallback id while the chat opens the real job or server number, which would be a different group. I'll note that rather than solve it here. Other uses of `mcData` elsewhere in the class probably deserve the same look.

A test should cover four cases. With `mcData` null, JOIN_GROUP should call `addGroupMember` with the fixed group id and a successful response should open that same id, and JOIN_GROUP_SH should do the same with its own id and the "1" argument. With `mcData` present and numbers set, the real numbers should still be used. With numbers empty, the fallbacks should still apply.